The bill screen tests (viewing, editing, sending and other bills) sit on a base class of their own instead of the app-wide test base that the rest of the suite uses. That means setup can drift apart, and it is one more class to maintain. The bill tests also give each wait only ten seconds. On a slow or busy build machine that is too short, so the tests fail even though the app is fine. The bill tests should run on the common base, with waits long enough to pass reliably wherever the suite runs.

Right now BillSendTest, BillEditTest, BillViewTest and OtherBillTest all extend BillTestBase. Every step that waits through AppDriver.waitUntil uses a limit of 10_000. That covers the "发送成功" toast, the QR code drawable showing up in BillDetailImageActivity, the 催租 dialog, the saved noticeTemp row, and the printer connection toast. The tests do their real work through AppDriver and the Bills helper. The bill base class seems to add little beyond what the app-wide base already gives, so I want these classes to extend AppTest directly. That way the bill suite gets the same setup as everything else. I still need to check that AppTest provides whatever BillTestBase set up, such as the fake server behind AppDriver.server() and the Robolectric configuration. BillTestBase probably becomes unused once all four tests move, and if nothing else extends it I can delete it.

The flakiness comes from the wait limits. Each wait polls for state that a background request or a looper post produces, and ten seconds gives too little headroom when the machine is loaded. I'm raising the limit to 30_000 rather than adding retries or sleeps. A longer ceiling costs nothing when things go well, because waitUntil returns as soon as its condition holds. It only matters when the machine is slow. I'm not touching the fixed shadowOf(Looper.getMainLooper()).idleFor(...) calls of 200 and 600 milliseconds. Those advance a paused looper rather than poll, so they need separate thought if they ever cause trouble.

I want the bump to be consistent. In BillSendTest every waitUntil moves to 30_000, including the SMS rent-reminder path and the Bluetooth print path. BillEditTest gets the same treatment for the meter-reading rows, the subtotal checks at 1700, 1650 and 3150, the 维修费 dialog and the 合并成功 toast. BillViewTest gets it for the collected-bills room filter. If I leave one wait at ten seconds, that wait becomes the flaky one.

OtherBillTest also needs some tidying while I'm in it. Its private find(root, id) helper only forwards to findViewById, so I'll call form.findViewById directly. pick returns the picker activity, but no caller uses the return value, so it can return void. I'll import Consumer instead of spelling out java.util.function.Consumer. Its final subtotal check uses a hand-written waitUntil with an inline cast to android.widget.TextView. Bills.waitShows(view, text) already exists for exactly that, so I'll use it there. I should confirm how long Bills.waitShows waits and what it compares before I rely on it at the "350" check.

There is one edge case to keep in mind. Extending AppTest instead of BillTestBase could change the order of @Before and @After steps, or which server fixtures are loaded. If a test then fails, that is a setup difference and not a timing one, and I shouldn't hide it with the longer waits. The assertions that read server state, such as the last getqrCode categoryId and the getAppBillList roomIds, will show quickly whether the fake server is still wired the same way. Other files in the bill test package may also reference BillTestBase, and those need the same switch.

No new test is needed. What the existing tests must keep pinning down stays the same. A sent bill ends with sendStatus 1. The QR request carries the bill's leaseBillId. The custom reminder text is saved and ends up in the sms_body. Bill totals read 1700, then 1650, then 3150 after the edits and the merge. An edited other bill reads 350. After this change, the tests should assert exactly those outcomes on the common base, with no timeouts when the machine is slow.